Background work in the app is started on shared executors referenced from several places, such as the task base package's BaseTask.EXECUTOR and ThreadPoolUtil.EXECUTOR. The task-progress classes are being consolidated into one package. The transfer search-history helper should launch its history save and query tasks on that single shared executor, so every screen schedules through one pool and the old task base package stops being a dependency.

Right now this helper imports BaseTask only to reach its EXECUTOR. It uses it in three places. The first is inside the save callback, where it starts another TransferSearchHisSaveTask when records remain. The second is where TransferSearchHisQueryTask runs in the load path. The third is the final save at the end of the class. Other classes, such as BindAccountService and IDBindActivity, are already moving their listener, manager and executor references into the task.progress package, and MyPayRecordActivity is dropping ThreadPoolUtil. If this helper keeps the BaseTask import, it keeps a link to the package being retired. I could keep a thin alias in BaseTask instead, but that leaves two names for one pool. So I'll point all three call sites at the executor in task.progress and swap the import.

The behaviour has to stay the same. I still need to check whether the new executor is serial or parallel, the same as the old one. The chained save starts only from the previous task's callback, so its order does not depend on the pool type. A save and a query started close together could overlap, though, if the pool is parallel. The cityCode and hisList arguments and the saveHisBack callback stay untouched. A test should show that saving history across several batches finishes and that a later query returns the saved entries. The build should also have no remaining references to BaseTask.EXECUTOR in this helper.